The printer list screen works against the wrong names. It imports ARouter from a package path that does not match the library. It also reaches its presenter through initSwipeBack() rather than the injected presenter. The screen should compile against the real API and call its presenter directly, so that it attaches its view and queries the SaaS printers for the stored group and shop.

Today PrinterListActivity imports ARouter from com.alibaba.android.arouter.c, which is not where the library keeps its launcher. I expect that import to fail to resolve. The activity also treats initSwipeBack() as its presenter accessor. It calls setView(this) on it after Dagger injection, and later calls querySaasPrinter(groupId, shopId, null, null) on it once shopId is non-empty. The existing comment even admits initSwipeBack() is being used as a presenter accessor. That is a misleading name at best and probably does not return the presenter at all. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call presenter.setView and presenter.querySaasPrinter. The ordering stays as it is: inject first, then set the view.

The comment needs rewording so it no longer mentions initSwipeBack. The same pattern appears in BindPrinterHomeActivity and ResetPasswordActivity, and they need the same treatment. The new MemberGradeActivity uses mPresenter, so it's worth checking which accessor name BaseMvpActivity actually exposes. A check should confirm the screen builds, and that with a stored shopId exactly one query goes out with the two trailing nulls.